On the school-choosing screen, the remembered "last expanded school" carries over after the school list is refreshed, and even into later instances of the screen. It can then point at the wrong group or one that no longer exists. Expansion tracking should start fresh whenever a new school list loads.

In X_ChooseSch, lastGroupPosition is a static int that starts at -1 and records which school group was last expanded. Because it is static, it outlives the activity and is shared by every instance. When the handler gets refreshGroupList and calls adapter.notifyDataSetInvalidated(), the index still refers to the previous collegeList. Any later code that collapses or compares against that position probably acts on the wrong group, or on an index past the end of the new list.

Making the field non-static would be a bigger change, and I can't be sure whether other code relies on it being shared. So the smaller fix is to set it back to -1 in the refreshGroupList branch, just before invalidating the adapter, and to update the field comment to match. I still need to check where lastGroupPosition is read, to confirm that -1 is treated as "nothing expanded". A test should load a list, expand a group, refresh with a shorter list, then expand a group and confirm nothing stale gets collapsed and nothing crashes.